The view holders and activities still cast every findViewById result to the view type, for example (TextView) itemView.findViewById(...). The lint flags these casts as redundant, and they add noise. The lookups should read without the casts while binding the same views as before.

In MonthsAmaalViewHolder the constructor looks up rootLinearLayout, amaalDateTextView and amaalDetailsTextView. It casts each one to LinearLayout or TextView. Since findViewById became generic, it returns whatever type the assignment target expects. That makes the cast redundant, and the lint probably warns about it on every line. The same pattern recurs across the other adapters and activities: NotificationsAdapter, CategoryItemAdapter, AlbumActivity, MagazinesActivity, EventsListAdapter and others. I want to clean them all in one pass rather than file by file.

Dropping the cast keeps the same ids and the same fields, so runtime behaviour should not change. A wrong type would still fail with a ClassCastException at runtime, as before. One odd case is EventsListAdapter, where cvEventItem is looked up via row_LinearLayout but declared as a CardView. I keep that behaviour and don't fix it here.

This relies on the project's compile SDK being new enough to have the generic signature. I still need to check that. A build plus a smoke run of each list screen is enough to confirm it.